When a user posts a reply to a question in the follows list, the reply count shown for that question goes up only if the question already shows more than 10 replies. Below that, the count stays the same even though the reply appears. Every successful reply should raise the count by one.

In the reply-success handler of FollowsFragment, the new BbsReply is always appended to getBbsreply(). The getAllBbsReply() append and the setReply_count increment both sit inside the check that the all-replies list has more than 10 entries. So on a question with few replies, the reply shows up after notifyDataSetChanged but reply_count stays stale. The count should not depend on how many replies are cached. Whether the all-replies list is extended is a separate matter, and I'll leave that condition alone. I'll move the increment out of the if block so it runs right after the appends and before topicAdapter.notifyDataSetChanged().

The comment says onActivityResult applies the same rule. It probably has the same conditional increment, so I need to look at it and keep the two paths consistent. I'll also reword the comment to say the count always rises. A test should post a reply on a question with 10 or fewer all-replies and check that reply_count rises by one and getBbsreply grows by one while getAllBbsReply stays the same. It should also cover a question with more than 10, where all three change.